When a node share operation deletes the old share relations and then saves the new share headers, entries and relations, a failure during the save leaves the old relations deleted with nothing to replace them. This corrupts share data. The delete and the save should succeed or fail together.

In NodeShareOperationTask, after numbering the new headers with batchSetNumbers, the code calls PlatUtil.executeWithTX twice. The first transaction runs batchDeleteOldShareRelation for srcPkIds against the single targetNode. A second, separate transaction then saves newShareHeaderList and newShareEntryList and runs batchUpdateNewShareRelation inside a try block. Because the first transaction has already committed, an exception in the second one can only roll back the saves. The old relations stay deleted, and the source records are left without their share links.

The smallest fix is to move the delete call into the same executeWithTX lambda, at the start of the try block, ahead of the saves. Then a failure anywhere rolls back the deletion as well. I am keeping the existing try and its handling rather than adding new rollback logic. How the catch block marks the rollback still needs a look. A test should make the save or the relation update fail and check that the old share relations still exist afterward. It should also check that a normal run still replaces them.